The profile screens still lean on a few unclear, hard-to-follow references. The parcel type selector builds its options from an unclear enum rather than the parcel size type the screen state holds. Each option's selected state compares against that state, so the highlight is probably wrong. Shipping events reach the destinations API directly, with nothing checking that the screen's back-stack entry is still current. One screen's recomposition restart also goes through an unclear lambda class. These should use the proper app types.

renderTypeSelector takes the values of Q8.S_2 and loops over them. For each one it marks it selected when value == state.parcelSize.getValue(). The selector should list and compare the same type the state keeps. So I am switching both the values() call and the loop variable to app.parcel.ParcelSize. The enum's declaration order still sets the rendering order, as the comment says, so ParcelSize has to be declared in the order the options should appear. I also still need to check that the remaining uses of value in the loop body compile against the new type. A test should render the selector with each size set in state. It should check that exactly that option shows as selected and that the options come out in declaration order.

The ShippingEventCollector is cached through restart.G() and only rebuilt when the inputs are invalid or the slot is empty. Today it gets destinationsApi as is. I want its navigation calls to go through app.navigation.backstack.BackStackEntryGuard wrapping destinationsApi. That way an event arriving after the entry has left the back stack probably does not navigate a second time. Wrapping at this construction site keeps the collector itself unchanged. I still need to check what the guard's null argument means. For the restart group at the end of the screen, I am replacing g7.n_2 with app.locker.ui.DispatchLambda, which takes the same state, actions, insets, changed and kind 4. I still need to check that its kind 4 calls this same function again.